The screen composable wrapper that forwards its captured arguments to PageSync.screen keeps them in fields with generic names such as action, model, text, flag, keys, secondAction through fifthAction, focus, secondFocus and consumer. Many of these share a type, so it is hard to tell which callback or flag is which, and a mix-up in the forwarding call would still compile. The fields and constructor parameters should carry names that say what each one means, so that reading and reviewing the call against the screen's parameter order is easy. Behaviour must not change.

Right now ScreenComposable holds twenty constructor arguments in public final fields, and its invoke method hands them, together with the composer and the computed flags, straight to PageSync.screen. Judging from how they are used, the fields are named for their types rather than their roles: one ExoPlayer called model, five Actions called action, secondAction, thirdAction, fourthAction and fifthAction, two Callbacks called focus and secondFocus, two booleans called flag and secondFlag, plus text, keys and consumer. There is already a comment saying the arguments must stay in PageSync.screen's parameter order because many share a type and a swap would still compile. With names like these, nobody can check that order by reading.

The fix is to rename the fields and constructor parameters to match what they stand for in the screen: onPlay, player, status, favorite, favorites, onFavorite, onGuide, onRetry, playFocus, onBack, compact, guideFocus and onStatus. I take these meanings from PageSync.screen's parameter list at the same positions. If that list uses names I haven't spotted, it still needs a check before I commit to these. account, entry, index, content, modifier, changed and changed1 already say what they are, so they stay as they are.

I'm not changing the order, the types or the arity of anything, and I'm not swapping positional forwarding for something like a parameter object. That would be a bigger redesign of how the screen is invoked, and the aim here is readability, not structure. The forwarding call keeps exactly the same positional sequence with the new names, and the comment about preserving order stays. The names now make that comment something a reviewer can check.

Because the fields are public, anything that reads them by name outside this class would break. The project's other code files are left alone, so I need to confirm nothing outside this class reads these fields. I expect the constructor is only called positionally, which is unaffected by renaming parameters. The flag computation through Composables.updateFlags on changed and changed1 doesn't move.

Behaviour should be identical, so the useful test builds a ScreenComposable with distinct values for every same-typed slot. That means different Action instances, different Callbacks, and true and false for favorite and compact. The test then checks that PageSync.screen receives each value in the position it expects. That pins the ordering the comment warns about and would catch any accidental swap during the rename.